The Single returned by DokterSpesialisDao's getAll works for only one subscription. Subscribing again, whether by retrying, repeating or sharing it, hits an already-released statement. Every subscription should run the query again, as the other DAOs in the project should too.

Today getAll acquires a RoomSQLiteQuery when the method is called and hands it to a Single.fromCallable. The callable's finally block closes the cursor and also releases the statement after the first run. The comment says so directly: each returned Single serves one subscription. A second call() therefore reuses a statement that has already gone back to the pool, which breaks operators like retry that resubscribe.

I could acquire the statement inside call(). But the other DAOs bind arguments when the method is called, for example FaskesDao's id lookup, and I want every generated method to follow one pattern. So I keep the acquisition where it is. The cursor still closes in finally on every run. Only the statement release moves into a finalize override on the callable, so the statement lives as long as the callable does. The cost is that pooled statements come back late, whenever the collector gets to them, and I should probably check how the pool copes with that.

I update the comment above the acquisition, and the same edit goes into the other DAO implementations. A test should subscribe twice to one Single and get the same rows both times. It should also check that a failed read followed by a retry still queries again.